When the event-writer task runs, no event row ever reaches the database. The insert fails quietly, so events are lost without any sign of an error. Each run of the task should store exactly one row, with empty values stored as nulls, so recorded events are actually kept.

The task clears the bindings on the `EventWriter` statement and then binds five values. Columns 1, 2 and 5 get `bindString` with a null `String`. Columns 3 and 4 get `bindLong` with 0. Android's `SQLiteProgram.bindString` does not accept null: it throws an `IllegalArgumentException`. So the first bind fails and `executeInsert` is never reached. The surrounding `catch (Throwable ignored)` swallows the exception, which is why the loss goes unnoticed. The `getClass()` calls on the `b_2` object before each bind do nothing useful for the values, and I leave them as they are.

The direct fix is to call `bindNull` for those three indexes. That stores SQL NULL, which is what the code was plainly trying to do. I keep the `bindLong` calls for columns 3 and 4 unchanged. I could narrow the catch block, but that would not fix the insert, and it changes error handling that other parts of the code may depend on. A test should build a five-column table in an in-memory database and compile the matching insert into `EventWriter.statement`. It should then run `g_2` for the event-writer case (type 24) and assert that exactly one row exists afterwards.